The flights screen's view setup is written in Java, and it does not build against the Kotlin fragment. It reads some of the fragment's state as plain fields. It looks up the bar over the map and the pager-scaling helper under names the fragment does not offer. It also passes its own observer type to the fragment's logged-subscription helper. The fragment should expose exactly what the setup expects, so the screen compiles and runs its setup as before. The existing Kotlin callers and the current pager-scaling and binding behaviour must stay as they are.

Today the fragment keeps `slideOffset`, `savedFlag` and `fragmentHidden` as ordinary Kotlin properties. Java therefore sees only getters and setters, but the setup code reads and writes them as fields. The map bar exists only as `containerOnMapBinding`, which returns `flightsBinding.toolbarInclude`. Pager scaling exists only as the static `scaleViewPager` in the companion. `subscribeLogged` takes a Kotlin `(T) -> Unit`, while the setup hands it a `PelbeLiaObserver`. The mismatch sits at this boundary, and the fix belongs on the fragment side. I don't want to rewrite a large generated-looking Java handler.

I mark the three properties `@JvmField` so Java reads them as fields. Kotlin code that uses them keeps compiling unchanged. Any Java caller that still uses `getSlideOffset()` or the other accessors would break, so I need to search for those. For the map bar I add a second read-only property that returns `containerOnMapBinding`. I keep the old property rather than renaming it, because Kotlin code probably still uses it. For scaling I add a `@JvmStatic` companion function under the setup's name that forwards straight to `scaleViewPager`. That way there is one implementation and the two names cannot drift apart. I change `subscribeLogged` to take a `PelbeLiaObserver`. I still need to confirm that `observe` has an overload that accepts that type, and check how it handles errors. I also need to find any Kotlin caller that passes a lambda today and would now fail. Other pieces the setup touches are handled alongside: the view model's streams as fields, the price chart's subjects, and the pager's base class with blocking support.

A test should check that the setup builds and runs on a fresh view and on a restored one, since `savedFlag` is cleared after use. It should check that scaling through the new name gives the same pager transform as `scaleViewPager` for the same offset. It should also check that the new map-bar accessor returns the same `toolbarInclude` binding.